The fragments that cycle screen images and Mondrian animations each keep a static field named mHandlerThread and a field named mTask1. Both names mislead. The handler is a plain Handler created on the UI thread, not a HandlerThread or any thread of its own. There is only one task per fragment, so the "1" suggests a second one that does not exist. The comment "End of Handler thread." repeats the same confusion. The fields and that comment should name what they hold, consistently across the fragments, so readers stop looking for a background thread or a missing second task. Behaviour must not change.

Today each fragment builds a Handler in onResume with new Handler() and an overridden handleMessage, and stores it in the static field mHandlerThread. It then creates a cycleScreens AsyncTask, stores it in mTask1 and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The task's loop sends START_CYCLE, RUN_ANIMATOR, PAUSE_CYCLE, FLIP_OUT_IMAGE and CLEAR_ANIMATOR messages through that handler, sleeping between them. onPause calls mTask1.cancel(true) to interrupt the sleeps. Nothing about the handler is a thread: MainFrag8's own comment says it is made on the UI thread so views may be touched. The name mHandlerThread therefore misleads readers toward android.os.HandlerThread. There is also only ever one task, so mTask1 carries a suffix with no meaning.

I want the plain names mHandler and mTask. I'm keeping them as fields with the same modifiers (static for the handler, package-private for the task) so nothing else shifts. I'm not going to restructure the handler, for example by making it non-static or tying it to a Looper explicitly. The code suggests that cleanup, but it would change lifecycle behaviour. This work should stay a pure rename. The comment "End of Handler thread." becomes "End of Handler." for the same reason.

Every reference has to move together. In this file that means the field declarations, the cancel in onPause, the assignment in onResume, the task creation and executeOnExecutor call, and each sendMessage in doInBackground. MainFrag6, MainFrag7 and MainFrag8 have the same fields and need the identical rename so the fragments stay parallel. Other fragments in the project probably follow the pattern too and still need a look. Anything outside a fragment that reaches these fields by name, such as MainFrag10.mHandlerThread, also needs checking. The static field is package-visible, so a compile of the whole project will flag any miss.

There is no new behaviour for a test to cover. What matters is that the fragments behave exactly as before. The cycle should still post its steps in the same order with the same sleeps, and onPause should still cancel the task so no further messages are sent. A build that compiles cleanly, plus a manual run that pauses and resumes a fragment mid-cycle, is enough to confirm nothing was left pointing at the old names.